When the statistics screen is recreated, for example after the phone is rotated, the tabs break. The screen stacks new copies of the today, weekly, monthly and cumulative views on top of the ones the system restores, so the container holds duplicates. It also forgets which tab the user had picked and falls back to the today tab. After recreation the container should hold exactly four tab fragments, one per tab, and the tab the user last chose should be the only one visible. This matters because users lose their place, and because the overlapping copies can show the wrong content.

Today `initFragment` always builds four new fragments. It calls `TodayStatisticsFragment.getInstance()`, `WeekStatisticsFragment.getInstance(0)`, `WeekStatisticsFragment.getInstance(1)` for the monthly tab and `CumulativeStatisticsFragment.getInstance()`. It adds all four to `R.id.flContainer` and then hides the non-today ones. That is fine on a cold start. On recreation, though, the support fragment manager has already put back the four fragments from the previous instance, so a second set gets added. The activity's fields point at the new set while the restored set stays in the container. The selection is also lost, because `currentSelected` is never saved, so the screen always comes back on the today tab.

Rather than creating fragments blindly, I want to reuse whatever the fragment manager already restored. That requires a way to find each fragment. Looking one up by class does not work, because the weekly and monthly tabs are both `WeekStatisticsFragment`, told apart only by the argument 0 or 1. So I will give each fragment a distinct tag ("today", "week", "month", "cumulative") when it is added. In `initFragment` I will try `findFragmentByTag` with a safe `as?` cast first, and create a new instance only when nothing comes back. Each `add` call then runs only if that fragment is not already `isAdded`. I could instead branch on `savedInstanceState == null` and skip setup entirely. The fields would still have to be filled from the restored fragments, though, so the tag lookup is needed either way. Checking per fragment also covers any fragment that happens to be missing.

`initFragment` still hides the weekly, monthly and cumulative tabs on every run, so after recreation the visible tab would wrongly be today. To fix that I will save `currentSelected` in `onSaveInstanceState` under a key constant in the companion object. At the end of `onCreate` I will call `clickChangeType` with the saved value, or with 0 when there is no saved state. `clickChangeType` probably shows the chosen fragment, hides the others and updates the tab styling. I still need to check that it accepts 0 on a fresh start without side effects such as an extra load, and that it does not skip work when the index equals the current one. Otherwise the restored tab would never actually be shown.

Edge cases: on first launch every lookup returns null, so the behaviour stays as before. Restored fragments keep their original arguments, so the monthly instance stays monthly. The hide calls in the same transaction work on restored fragments just as they do on new ones.

A Robolectric test should open the screen, tap `tvWeekly` and recreate the activity through its `ActivityController`. It should then check two things. First, exactly four fragments sit in `flContainer`. Second, only the weekly one is visible, with its `tvStudyDesc` text as the sole text shown.